When an image or video span is dragged and dropped inside the rich editor, the drop handler switches off text-change watching and undo recording before it knows whether the span is still attached to the text. If the span is gone, the handler has to switch everything back on by hand on its way out, and any mismatch leaves the editor deaf to edits or not recording undo. The early abandon path should leave the editor's listeners and undo state exactly as they were. The drop should only suspend them when a move will actually happen.

Today both drop branches, the image one and the video one, open their `_richEditorText?.apply` block with `disableTextChangedListener()`, `ignoreTextChanges()` and `updateIgnoreUnRedo(true)`. Only then do they take the `cloneSpannable()` snapshot and look up the span's start and end. When either offset is -1 the span is detached and the drop is abandoned. That path has to undo the suspension by hand with `updateIgnoreUnRedo(false)`, `registerTextChanges()` and `enableTextChangedListener()` before calling `setDragState(false)` and returning. So the abandon path carries a mirror-image cleanup sequence that must be kept in step with the setup, which is fragile and easy to get wrong.

Nothing before the -1 check changes the text. The drawable lookup, the snapshot and the two offset reads are all reads. I can move the three suspension calls to just after the check and drop the manual re-enable from the abandon branch. The abandon path then touches no listener or undo state, and it still clears the drag state. The snapshot still comes before the delete, so it still holds the pre-move content as the "previous" state of the single reported operation. Moving the calls is better than wrapping everything in a try/finally that re-enables the listeners. A finally would also fire on the success path, and I expect that path manages re-enabling itself after reporting its single edit, though I should confirm that.

The same pattern lives in `RichEditorText.updateTouchSpan`. There a missing `currentClickSelectedSpan` or a -1 offset also had to unwind a suspension that was set up too early. That function gets the same treatment: plain returns first, then suspension just before `editableText.delete`. The comment in the image branch needs updating to say the drop is abandoned before anything is deleted or switched off.

A test should drop an image span and a video span that have already been removed from the text. It should then confirm that later typing still fires the text-changed listener and still produces undo entries, and that the drag state is cleared. A normal drop should still produce exactly one undo entry.